The account event interface declares property types that don't match what the scribe adapter reads from JSON or what implementations like the page view event assign. It also lacks a property for the request datacenter. The declared types should agree with what is actually stored and read, so everything compiles and round-trips cleanly.

Right now AccountEvent declares b2bExperienceType as a non-null String, b2bLevelName as a non-null String and authenticationLevel as Int?. But the adapter reads b2bExperienceType with getIntOrNull, b2bLevelName with getStringOrNull and authenticationLevel with getString. The PageViewEvent getter that yields "13" or "0" is probably authenticationLevel, which also points to a String. eventData is declared as a read-only Map, while getStringMap and the serializer's putMapField probably deal in a nullable mutable map, just as BubbleFilterEvent's map property does. The adapter also assigns requestDatacenter from the "rdc" key, and PageViewEvent overrides it, yet the interface has no such property. I'll make each declared type match its reader and add requestDatacenter: String?.

wfDeviceId also appears in DeviceInfo, where it is now a non-null String. I'll drop it from AccountEvent so the declaration lives in one place. I still need to check that any AccountEvent implementer that isn't a DeviceInfo keeps its own wfDeviceId.

Changing nullability affects every implementer and every serialize path. Those paths must now tolerate a null b2bLevelName, b2bExperienceType, eventData and requestDatacenter. A test should deserialize an account event JSON with an integer b2bExperienceType, a missing b2bLevelName, a string authenticationLevel, an "rdc" value and an eventData object. It should then serialize the event again and confirm the same keys and values come back.